When a download's server sends no content length, the download callback reports success as soon as any byte arrives, or even with nothing written. If the connection then drops partway, the caller still gets a completion event for a truncated file. Unknown-length downloads should count as complete only when the whole stream has been read. Otherwise they should take the same interrupted path as a short known-length download.

Right now onResponse copies the body stream into the file 4 KB at a time and updates task.totalBytesWritten and the progress. Afterwards it judges completion only by totalBytesWritten >= totalBytesExpectedToWrite. When contentLength() returns -1, that check is always true. An IOException mid-read is caught, the streams are closed in the finally, and the code still posts CompleteNotifier. The comment about a negative length even says the check passes once any byte arrives. So a truncated download of unknown length looks identical to a finished one.

The byte count can't tell "done" from "cut off" when there is no expected total. What can tell them apart is whether the read loop reached end of stream without throwing. I'll keep a local flag that is set right after the loop exits normally. For a negative expected length, completion uses that flag. Known lengths keep the byte comparison, so their behaviour doesn't change. I set the flag before fos.flush(). That means a flush failure still counts as finished, which matches how the byte check already treats it. An HTTP error body still reports completion with its status code, and the comments need updating to say so. A test should cover two unknown-length cases: a stream that ends cleanly, which should complete, and one that throws mid-read after some bytes, which should take the else branch.